The store search suggestions converter still maps pages through PageMapper and reads suggestions through getSuggestionList(). These now disagree with the shared retail converter and the renamed module map accessor, so the converter no longer lines up with them. It needs to fill the page model and suggestions from the current names.

StoreSearchSuggestionsConverter sets the business error from the response info. It builds the page model with PageMapper.toPageModel on the response page. Only when getModuleMap() is not null does it turn getModuleMap().getSuggestionList() into search suggestions. Sibling retail converters such as NoStoreErrorConverter, FilterConverter and RetailOathConverter are moving their PageMapper calls to RetailModelConverter. The module map accessors are also being renamed, so this converter has to follow. I route the page model through RetailModelConverter.toPageModel. I read the list from getModuleMap().getSearchSuggestions(), which keeps the names matched to the JSON module they represent.

The null guard on the module map stays exactly as it is. A response with no module map still returns a model with a page and a business error but no suggestions. The suggestion list itself may be null, so toSearchSuggestionsModel probably still needs to handle that. I should confirm that RetailModelConverter.toPageModel handles a null page the way PageMapper did. A test should pin down that the page model is filled and the suggestions come through from the renamed accessor. It should also check that the suggestions stay unset when the module map is absent.